Seeking from the lyrics view does not work today. The lyrics screen reaches the connection's player under a different name than the one the connection exposes, so taps on a lyric line cannot move playback to that line. Seeking from the lyrics should work again.

PlayerConnection exposes the service's player as `player`, a PlayerImpl wrapped around service.player. It already keeps `state` as a second name for playbackState because the queue sheet reads that name. The lyrics seek code reads the player under the name `controller`, which the connection does not have. Renaming `player` would break every caller that uses it. The smaller fix follows the existing pattern: add a final `controller` field that points at the same PlayerApi instance. Both names then share one object, and no second wrapper is created. PlayerImpl also has to implement whatever interfaces the lyrics side expects from that object. Those are v1.g_2 and F1.y_2, and their meaning is unclear from the names. I still need to check that PlayerBase already provides their methods.

When the service has not been created yet, service.player may be absent. `controller` then behaves exactly like `player` does, because it is the same object. A test should check that `controller` and `player` are the same instance. It should also check that a seek issued through `controller` from the lyrics path changes the position of the underlying player.